The save-format dialog and the long-press menu dialog report their results as bare integers. Save mode 1 means full screen and 2 means square. Menu choices 1, 2 and 3 mean crop, remove and add frame. The callers compare against the same literals. Nothing links the number a dialog writes to the number a caller checks, so a reader has to look in the doc comments to learn what each one means. Both ends should refer to these outcomes by name, so that dialogs and callers share one definition and stay in step.

DlgSaveKind keeps m_nSaveMode as a plain int. It starts as 1, is reset to 1 in onCreate, and is set to 1 or 2 by the two radio buttons' click handlers. showMode checks the boxes only for 1 or 2 and leaves them alone for any other value. DlgLongTouchMenu sets m_nSelectedProc to 1, 2 or 3 and then dismisses. SquareEditActivity's onDismiss branches on those same literals: 1 starts the crop, 2 removes the image, 3 opens the frame screen. Nothing is broken today. The trouble is that the meaning lives only in comments, and renumbering or adding a choice on one side would quietly break the other.

I'll use named constants in the shared GlobalConst class. Both the dialogs and the activity can import it, and there are probably other mode and process codes there already. I could put static fields on each dialog class instead, but a single shared place fits how the callers already reach for common values. I'm keeping int constants rather than switching to an enum. The fields are public ints read straight by callers, and the -1 "closed without a choice" value for the menu must keep working, so changing the type would spread further than I want. The constants have to keep the values 1, 2 and 3 so behaviour doesn't change. I'll still need to check GlobalConst for existing names that collide, and look for any other place that reads m_nSaveMode with a bare 1 or 2.

I'll update the doc comments and the comment in showMode to use the names. A test should confirm that a new DlgSaveKind reports full-screen mode, that the square button yields the square constant, and that each menu button produces the constant the activity branches on.